Our composable lambda wrappers call a changed-flags helper through `androidx.compose.runtime.ChangedFlags`. The name of that helper varies between call sites: `update`, `updateChangedFlags`, `changedFlags`. The helper should be reached through one real runtime entry point with one name, so that every recompose wrapper resolves and behaves the same way.

Today `IconLambda.invoke` forwards `model`, `width`, `icon`, `onClick` and the composer to `ProfileImageKt.profileImage`. It passes `ChangedFlags.updateChangedFlags(this.flags | 1)`, so the low bit is forced on. Sibling wrappers reach the same class but call `update` or `changedFlags` instead. This spread of names makes me doubt that `ChangedFlags` exposes them all consistently. The Compose runtime keeps `updateChangedFlags` as a top-level function, and from Java that lands in `RecomposeScopeImplKt`.

I'll change the import and the call to `RecomposeScopeImplKt.updateChangedFlags`. I'll keep the argument `this.flags | 1` exactly as it is, so behaviour stays tied to the same masked value. The same swap goes into every other wrapper that references `ChangedFlags`, including the ones not listed here, and afterwards I should grep to confirm none is left. A test should check that flags 0 reach `profileImage` as `updateChangedFlags(1)` and 2 as `updateChangedFlags(3)`. The test should also confirm that `invoke` returns `Unit.INSTANCE`.